Every lottery trend screen repeats its own half-screen banner check inside the network-data path. When fresh data arrives, it loads banner images into the banner flipper if the flipper is still empty. This duplicated logic should go, so that each activity's data path deals only with data.

Right now, in Pl35Activity's load path, fresh network data that differs from the cache and is non-empty runs a check before rendering. If the layout is measured and `displayConfig.screenMode` is "half", it looks up `R.id.bannerFlipper` and calls `loadBannerImages` when the flipper has no children. The same few lines, written slightly differently, sit in the Pl3, Pl5, Pl35 style variants, Qxc, QLC, FC3D and Dlt activities. Banner setup has nothing to do with the data payload, so coupling it to "fresh data arrived" is a strange trigger. It also means every new activity has to remember to copy the block.

I'm removing the block here and in each sibling activity. The rest of the path stays as it is: `renderData` when measured, otherwise `pendingData`, then `AutoRefreshHelper.schedule`. I still need to check that half-screen banners get loaded somewhere else, probably in the base activity's layout setup. Otherwise half-screen mode would lose its banner. A test should confirm that in half mode the flipper is filled once, with or without a network refresh.